A share listener passed to ShareDialog via setMyUMShareListener before the dialog is shown gets silently replaced when the dialog is created, so the caller never hears share results. A listener set before creation should be kept, with the dialog's own default used only when none is given.

Right now onCreate unconditionally assigns mMyUMShareListener to a fresh anonymous MyUMShareListener that overrides onResult and calls super. Since the normal usage is to build the dialog, call setMyUMShareListener for chaining, then show it, the caller's listener is set first and onCreate overwrites it. The setter's doc comment even admits this. The setter itself ignores null, so the field is either the caller's listener or still unset when onCreate runs.

The smallest fix is to make onCreate's assignment conditional on the field being null, leaving the setter alone. I'd rather not move the default into field initialization, because the anonymous class may rely on the fragment being created. A caller-supplied listener won't get the default onResult behaviour, so any dialog-side handling there is skipped. That is the caller's choice. I also update the setter's comment to match. A test should set a listener before show and check that it stays in place after onCreate. It should also check that the default is still installed when no listener is set.